Marking a book copy as lost through the librarian flow has no transaction boundary. If something fails partway, for example after the copy's state changes but before related work finishes, the data can end up half-updated. The whole mark-lost operation should commit or roll back as one unit.

MarkLostService.markLost takes an id and a Librarian, logs the start, and probably loads the copy, changes its status, saves it, and publishes an event through eventPublisher. It returns a BookCopySummaryDTO. Right now the method has no @Transactional, so each repository call most likely runs in its own short transaction. A failure after the save can leave the copy marked lost while later steps never happen. Lazy associations touched while building the DTO may also fail outside a session.

I want Spring's declarative @Transactional on the public implementation method in MarkLostService, not manual TransactionTemplate handling, because this is a Spring-managed @Service called through its proxy. One thing to keep in mind: listeners registered with @TransactionalEventListener will now fire only after commit. Plain listeners run inside the transaction, so an exception thrown there rolls the work back. A test should check that the copy's status is unchanged when a later step in markLost throws.